The invoice centre test only checks that a paid order shows up once a time span is chosen. It says nothing about what each line lets the user do. Each line should offer exactly the one action its invoice state permits. A paid order with no invoice should offer "申请增值税发票". An order whose invoice has already been applied for should offer "查看发票". No other button should appear on either line. The span picker should also read "选择订单时间" before a span is picked. Without this coverage, a wrong or duplicated button could reach users unnoticed.

Today the test places one paid order and one unpaid order, then opens the invoice centre. It taps the span picker (on_view_clicked_0609) and picks the first entry, "近一个月的订单". It then waits for the adapter to report any items and asserts a count of one. It also checks that the paid order's number and "商务免烫衬衫" appear on screen. Nothing checks the picker's title before a choice is made, and nothing looks inside a row at the action buttons. Each row carries several candidates: btnApplyTourInvoice, btnApplyVat, btnBeenIssued, btnCommitment, btnViewInvoice and btnViewProgress. The adapter probably toggles their visibility by invoice state, and that is exactly the logic left untested.

To exercise more than one state I add a third order from the same shop and goods. I pay it by deposit and then call invoices_apply with a register_name, so it has an invoice request on file. The list should then hold two lines, the plain paid order and the invoiced one, while the unpaid order stays out. The expected count becomes two. Before touching the picker I assert that tvDropTitle reads "选择订单时间". That pins the default label.

Waiting on the adapter's item count is not enough, because I need both rows bound and laid out before I read their children. So I wait until recyclerView has two children and still assert the adapter count. For each child I collect the text of every button from the list above whose isShown() is true, each followed by a bar. I use isShown rather than getVisibility so a button hidden through its parent does not count. A row whose texts contain the invoiced order number must show only "查看发票|". Any other row must show only "申请增值税发票|".

This string approach catches both a missing button and an extra visible one, which a single visibility check would miss. Row order is not assumed, since I pick the expected value from the row's own text. That relies on the shared texts helper in JobTest covering the order number within a row, which I should confirm. I also should check that every id in the list exists in the row layout, since findViewById returning null would fail the test with an error rather than a clear assertion. Only this test file changes. The imports for View and TextView come along, and the class comment is widened to say each line carries the one button its state allows.